Several local names in the delivery area screen are misspelled or misleading, and this makes the code harder to read and search. The select-all click handler has a capital I where an l belongs. The three-level county array goes by an unclear doubled-letter name. The county helper calls its wheel parameter "city" even though it always receives the county wheel. Nothing is wrong at runtime, but the next person to touch the address wheels could easily mix up the city and county wheels. The names should say what they hold, and behaviour should stay exactly the same.

In the delivery area activity, the label for "select all communities" gets a click listener stored in a variable named toggleAllIistener, with a capital I where an l should be. The address picker reads AddressData.COUNTIES into a local called ccities. The private helper updateCounties takes a WheelView parameter named city and a String[][][] parameter also named ccities. Every caller passes the county wheel, so inside the helper "city" actually means the county wheel. That is the confusing part. Nearby there is a real updateCities helper and a real city wheel, and a reader skimming updateCounties could think it resets the city wheel.

All of these are local variables or parameters, so renaming them cannot change behaviour. Nothing outside the method scope binds to them. The listener becomes toggleAllListener. Its only use is the setOnClickListener call on selectAllCommunityLabel, so I update that too. The county array becomes counties. It is used in the initial updateCounties call and again inside the city wheel's change listener, where the anonymous class captures it as a final local. Both references need the new name. Inside updateCounties, the parameters become county and counties, and the body's setViewAdapter and setCurrentItem calls move with them.

I could go further. For example, I could drop the parameter and use AddressData.COUNTIES directly, or merge updateCities and updateCounties into one helper. Both would be actual changes and would need their own review, so I'm keeping this a pure rename. The county.setCurrentItem(1) line stays before the updateCounties call, and the comment above it notes that the value is reset to 0, so the order does not change. The javadoc on updateCounties mentions ccities[index][index2], so I change that to counties as well. Otherwise the doc would point at a name that no longer exists.

One scoping point needs care. Within the activity's picker setup there is already a final local named county, the WheelView. The new array name counties is different, so it doesn't clash. In updateCounties, the new parameter county belongs to a different method, so it does not hide that local at all, which is fine. The helper parameter named counties also doesn't conflict with AddressData.COUNTIES, because that is accessed through the class name.

The same kind of cleanup applies to the sibling shop application activity's ccities and provinceWeelView, and to misspelled locals and fields elsewhere, such as log_out_btb, gooosView and placeNameTexView. This keeps naming consistent across the address pickers. Because this is a rename only, no new test is needed. A clean compile plus a manual check is enough: open the area dialog, change province and city, confirm that the county wheel repopulates and resets to its first item, and confirm that tapping the select-all label still toggles the box.